Several Robolectric test classes for the voice chat room each carry their own copy of the same scaffolding. That includes the server session, the @Before and @After that leave the room, log out of signalling and reset shared runtime state, and the helpers that enter a room, create one, read a user's sid or id and fetch the latest popup. The copies have already started to drift, with some resetting more state than others. I want one shared definition of entering and leaving a voice room that every room test relies on. A fix to cleanup should then reach all of them, and each test file should show only what it actually tests.

RoomPlayTest builds its own ServerSession in setUp. Its tearDown calls exitRoom2(true) on the activity if it is still open, logs AgoraHelper out and idles until it reports logged out. A finally block then zeroes the current room id, turns MusicPlayer looping back on and stops the session. Its enter(roomId) grants RECORD_AUDIO, fetches LiveRoomInfoP through ApiController, stores it in FRuntimeData, builds ChatRoomActivity with the form as "param", and waits until the seat GridView has one child per adapter item and Agora is in the channel. Alongside sit sid, id, popup and room(host), which posts to /api/rooms/create. RoomPagesTest, RoomSeatMenuTest and ChatRoomActionsTest hold nearly the same text. The problem is plain duplication, and it has started to diverge.

I plan to pull this into one abstract base that all four classes extend. RoomPlayTest then keeps only its listener helper and its tests. The base has to expose session and room as protected fields, because the listener passes room to AgoraAPIOnlySignal.getInstance. The helpers must be protected too, including the static sid, id and popup. RoomPlayTest has both a field named room and a method room(JsonObject), so the base must keep both names as they are. Java allows a field and a method to share a name, and the test bodies call both. I considered a JUnit rule instead of inheritance. Tests reach room, session and several helpers directly, though, so a base class leaves every call site unchanged, while a rule would force a qualifier onto each one.

The divergences are the edge case. RoomSeatMenuTest also clears FRuntimeData's mic map and sets mic and speaker state back to true. ChatRoomActionsTest does not reset MusicPlayer looping at all. RoomPagesTest keeps the ActivityController in a screen field, presumably so a test can drive the activity lifecycle. The shared tearDown should run the union of these resets. Leftover mic or speaker state from one class could otherwise leak into another class that runs in the same JVM, and resetting them where no test touched them should do no harm. The base's enter should also keep the controller reachable so RoomPagesTest loses nothing. Cleanup order stays the same as now: leave the room, log out and wait, then reset state in a finally block so the session always stops.

Each file's imports shrink to what its remaining body uses. In RoomPlayTest that means dropping Manifest, Intent, DataCallback, ApiController, UserForm, LiveRoomInfoP, AgoraHelper, the JUnit lifecycle annotations, Robolectric, RuntimeEnvironment, assertTrue and shadowOf. I should check that nothing left in the class still needs any of them. The three sibling classes change the same way. Other room tests may hold the same copy and still need a look.

No behaviour under test changes, so the check is that all four classes still pass individually and together in one run. Running them together shows that the merged teardown leaves no room, signalling login, room id, mic map or playback setting behind for the next class.